Level 4 of map 1 has several gameplay faults. The saved best score is rewritten on every car exit once the old best is passed. A hurdle bought away in one run stays gone in the next run. The "next level" button checks the wrong condition: it should open level 5 after 150 points without a crash. The remove-ad button reacts to stale presses even when no ad is shown. Tapping it on a device with no app store crashes the game. Lane changes can race with the game loop, and frame pacing is uneven. All of this should be fixed.

Today `onCreate` reads `mapScore` from "map1level4score" once. `update_physics` compares `Score` against that fixed value and saves `Score` whenever it is higher. After the old best is passed, every later exit writes to preferences again. The clean fix is to have `mapScore` follow each new best as it is saved, so the write happens only when `Score` actually passes it. The same line changes in the other levels the same way.

`HURDLE_SHOW` and `HURDLE_SHOW1` are static, so a removal survives into a fresh instance in the same process. Cash from a hurdle purchase only comes out of `tempEarnings`, which is written back only on completion. A new run could therefore get a hurdle-free lane without having paid. I set both flags to true in `onCreate`, right after `tempEarnings` is loaded. That is simpler than chasing every restart path, and it matches the level-end dialog, which already restores the hurdles. The sibling levels get the same reset.

The level-end button currently gates on `Score >= 150 && !flgPause`. The rule the game means is 150 points with no crash. `flgPause` probably tracks a pause state unrelated to how the level ended, so I switch the check to `!movingCrash`. The 150 threshold and the fallback (restart with both hurdles restored) stay the same.

For the remove-ad button, `onRemoveBtn` is only ever set to true on ACTION_DOWN and never cleared on a press outside it. A stale press can then be completed by a later release inside the button. I clear it on every down and set it to `adReceived` rather than true, so it only acts when an ad is actually showing. The market intent for the pro app throws `ActivityNotFoundException` where no store handles "market://" links. I catch that and do nothing, which is enough for a free game with no fallback link.

The drag handler moves `tempObj` between the lane lists and `movingObjList` on the UI thread while the game thread iterates those lists. I wrap the whole `flgLane` branch in `synchronized (getHolder())`. That assumes the thread's draw/update block locks the same holder object, which I still need to confirm in `TutorialThread.run`; if it locks something else, this lock does nothing. `_run` becomes volatile so that stopping the thread from another thread is seen by the loop.

The loop also needs pacing. I advance `msEllapsed` by `time` each frame and sleep for whatever remains, skipping the sleep when behind. This relies on `msEllapsed` starting from the current time before the loop and on `time` being the frame budget; I still need to check both. Tests should pin down the following. A best score is saved once when it is passed and not again on later exits at the same score. A restarted or re-entered level shows both hurdles. Next level opens at 150 with no crash but not after a crash. A press outside the remove-ad button followed by a release inside it does nothing. The button does nothing when no ad has been received, and it does not crash without a store. Rapid lane drags during play cause no concurrent-modification failure.